There are two tests of how a "用户未登录" answer sends the user back to login. One sits in the LoginRedirectTest and one in the error-handling test of the base screens. They overlap, and only the latter checks that the error dialog offers no cancel button. LoginRedirectTest should be the one home for this behaviour and check that as well. It also has a duplicated import that should go.

LoginRedirectTest already takes a USER_NOT_LOGIN answer. It waits for the latest dialog, checks that it is an error dialog showing "用户未登录", clicks okBtn and idles the main looper. The matching test in BaseActivityErrorTest covers the same ground and also checks that cancelBtn is GONE, so the user cannot dismiss the dialog and stay on a screen with a stale session. I am folding the base-screen test into LoginRedirectTest rather than keeping two copies that could drift apart.

The one check LoginRedirectTest is missing is that cancelBtn has visibility View.GONE. I put it right after the message check and before the ok click, while the dialog is still in its first state. I also drop the doubled android.content.Intent import. In BaseActivityErrorTest, the header comment should point to LoginRedirectTest for the USER_NOT_LOGIN case. Its old test's asserts on the cleared oneAuthId and the finishing activity probably already have a match in LoginRedirectTest, but that still needs a look.